In the topic detail list, a video item's play button can show the wrong state when a recycled row is bound. A row with no video can still show a play icon, and a video row can show one that does not match its cover. The play button should track the cover for video rows and stay hidden when there is no video.

In the bind method of TopicDetailVideoViewHolder, a non-empty videoPath makes videoPlayer visible, sets its source and registers a state listener. That listener shows ivCover and play together in states -1, 0 and 4, hides them in states 1 to 3, and leaves them alone in any other state. Until the listener fires, play keeps whatever visibility the recycled view last had, so it can drift from ivCover. In the empty-path branch, ivCover is made visible and videoPlayer invisible, but play is never touched. A holder that last showed a video can therefore carry a play icon onto a row that has nothing to play.

I would rather set play explicitly in both branches than rework the listener, which already holds the pairing rule. In the video branch I copy ivCover's current visibility onto play. This keeps the existing invariant without guessing the player's state. In the no-video branch I set play to GONE. A test should bind a video note, then rebind the same holder to a note with no video, and check that play is GONE while ivCover is VISIBLE. It should also check that on a fresh video bind, play's visibility equals ivCover's.